The test for returning to the app several times and then changing login asserts that the server sees exactly one chat socket. That breaks when other parts of the app also hold sockets. It should check that a login change adds no extra socket connection.

Right now loginAfterReturnsKeepsOneSocket cycles the activity through pause/stop/start/resume several times. It calls setIsLogin(true) on the MainActivityViewModel, waits until server.socketClients() is above zero, busy-waits three seconds, and asserts the count equals 1. The hard-coded 1 assumes the chat socket is the only client the stub server ever sees. It also sets login before the first measurement, so there is no "before" value to compare against. If anything else in the app opens a socket, the test fails for a reason unrelated to login duplication.

I'd rather make it a relative check. I wait for sockets to appear and let things settle for three seconds, then record the count as the baseline. Only after that do I flip setIsLogin(true), wait another three seconds, and assert the count is unchanged. This pins down that a login change after repeated returns does not open a second connection. The settle wait is now needed twice, so I pull it into a small runFor(millis) helper around waitUntil. I also reword the Javadoc to say "one chat socket of the app".